The date filters on the uninstallation request list misbehave. Choosing the entry for requests without an expected date, or without an acceptance date, does nothing: the list still shows every request instead of only the undated ones. In time zones away from UTC, the dates offered in the filter can also show the wrong day, and picking a date can match requests from a neighbouring day or none at all. Both filters should list the correct local calendar days, pick out exactly the requests on the chosen day, and let the "no date" entry select only undated requests.

Today the "no date" row in both filter queries writes FAKE_DOUBLE_ID into FilterStringId, and FAKE_DOUBLE_ID is Double.MIN_VALUE. The filter code in the list query skips a date filter when its value equals FAKE_DOUBLE_ID, so that is also how "filter off" is spelled. Picking the "no date" row therefore gives the same value as not filtering at all. The outer check skips the filter, and the inner equals(FAKE_DOUBLE_ID) branch that adds "IS NULL" can never run. The bug comes from one sentinel carrying two meanings.

The fix is to give them separate values. Double.MIN_VALUE stays the "off" value, and the outer checks name it directly. FAKE_DOUBLE_ID becomes -1, which no real Julian day from this table will equal, so it is free to mean "no date". I keep "off" at MIN_VALUE instead of moving it because other code probably already starts or resets the filter state with it. Whether that code uses the literal or the constant still needs a look. If any place sets the default through FAKE_DOUBLE_ID, changing the constant would silently turn the default into "undated only", and that place must switch to Double.MIN_VALUE. The string form put into the query is now Java's text for -1, and the code that parses FilterStringId back into a double should read that without trouble. I still want to confirm it does.

The second problem is a double shift into local time. The inner subquery already turns each timestamp into julianday(x, 'localtime', 'start of day'), a value that means local midnight but is expressed as if it were UTC. The label then runs strftime on that with 'localtime' again, so west of UTC it can show the day before. The filter clause does the same thing, applying julianday(value, 'localtime', 'start of day') to a value that is already a local start of day. The fix is to drop 'localtime' from the label's strftime and compare the row's local start of day straight with the stored filter value.

I prefer comparing with the value as it is over changing the subquery to produce UTC values. That would shift two things at once: the distinct grouping by local day, and the meaning of FilterStringId, which other code may store.

Comparing doubles for exact equality is a concern. Here the values are Julian days at local midnight, which probably always end in .5 and are exactly representable. The round trip through SQLite's CAST to text, Java parsing, and Java's toString back into SQL should keep the same value. The comment in the query is updated to say the filter value is already a local start of day, so nobody adds the extra conversion back.

Tests should pin four things down. With both date filters at Double.MIN_VALUE, no date condition applies. Choosing the "no date" row returns only requests whose ExpectedDate, or Date, is null, and that row appears only when such requests exist, sorted after the real dates. Under a non-UTC default time zone, a request stamped late in the evening and one stamped just after local midnight land on their correct local days, both in the label and in the rows the filter returns. Each filter also needs a check with a value taken straight from its own filter query, so the text round trip is covered.